The image helper has three problems. When blur is enabled and the URL is the default head image placeholder, it still loads the placeholder into the view as an ImageView, when a blurred target should get the placeholder as its background. The Fresco pooled byte buffer result obtained in the subscriber is never released, so pooled memory leaks. The outer cleanup also closes the data source even when it has not finished, which cancels a request that is still loading. All three need fixing.

Right now the default_headimage branch always calls Glide with R.drawable.img_bg_maintain and casts targetView to ImageView. That path ignores useBlur. The blur path paints through setBackground, so for a blurred target the placeholder should go in with setBackgroundResource, and only the non-blur case should keep the Glide load. In the subscriber, dataSource.getResult() is called twice. Each call probably hands back its own CloseableReference, and neither is closed. Only the input stream is closed in the finally block. I'll call getResult() once, keep that reference in a final local, null-check it, read the PooledByteBuffer from it, and close it with CloseableReference.closeSafely next to Closeables.closeQuietly in the existing finally. That releases the buffer even when decoding throws.

The outer finally closes any data source that is not already closed. If the fetch is asynchronous and still running, this probably cancels it before onNewResult fires. So I'll only close it there when isFinished() is true. An unfinished source is then left for the subscriber side to finish. Whether anything on that side actually closes the data source still needs checking, because otherwise the source itself could leak. Tests should check three things: the blurred default image sets a background and never casts to ImageView, the result reference is closed both after a successful decode and after a decode exception, and an in-flight data source survives the outer finally.